The Weibo share screen code carries needless noise. `upload` and `update` in `WeiboShareActivity` each declare a local `rlt` that is set to an empty string, never changed, and then returned. Readers have to stop and work out whether it ever holds a result. I want these methods simplified so they plainly do what they do. Behaviour stays exactly as it is today.

Both `upload` and `update` build a `WeiboParameters` bundle, set the OAuth2 authorization header, and hand the request to an `AsyncWeiboRunner` with `this` as the listener. Then they return `rlt`, which was initialised to "" and never reassigned. The real result arrives later through the async callback, so the local variable only suggests a value that never exists. Returning the empty string literal directly removes that false hint and keeps the exact return value. The same cleanup pass also touches `ShareActivity`: it drops a redundant `Serializable` cast and replaces the `StringBuilder` chains for the caption counter with plain concatenation.

I am keeping the `String` return type and the declared exceptions rather than switching to `void`. Callers may use the return value, and I would need to check every call site before changing the signatures. That is a larger change than this cleanup needs. No edge cases change, because both methods still return "" and the request is issued the same way. A test only needs to confirm that each method still returns an empty string and still calls the runner with the correct URL, bundle and the "POST" method.